The alarm page's intent-parsing and node-lookup code is full of leftover debug statements. They build strings that are never printed, logged or stored. They clutter the code and cost a small allocation on every call. The same pattern shows up across other activities, adapters and fragments. It should be cleaned out without changing any behaviour.

In ShowKe224cAlarm, parseIntent starts by building a StringBuilder with "Here is showing the alarm page~~~" and alarmShowing, then throws it away. findAlarmNode does the same with the current node list and, inside the match branch, with the found node's fke224cgetName(). Nothing consumes these builders. They look like log calls whose logging target is gone, so they are pure dead code. I could route them through a real logger instead, but nobody seems to rely on that output. Reviving logging would also mean choosing tags and levels, which is a separate decision. Deleting them is the honest fix.

The only thing to check is side effects. StringBuilder.append on an object calls String.valueOf, which invokes toString(). So the list's toString on currentNodes goes away, as do the fke224cgetName() and fke224cgetDeviceId() calls elsewhere. These are probably trivial getters with no state changes, but that is worth a glance. I'll sweep the same idiom across DeviceListAdapter, UserAKe224cLogin, ServerKe224cMangaer and the fragments. In UserAKe224cLogin this empties two else branches, so those go too. The surrounding control flow stays as it is. A test should show that findAlarmNode still returns the matching node with a non-null parent, and the empty node otherwise.